The flight insurance list crashes when an HDI insurance row is shown before its price has been set. The current code assumes every HDI row already has a price. An HDI row with no price yet should just show an empty price, like rows from other providers, and should not crash.

In FlightInsuranceItem, the fallback branch of the price-formatting method checks whether getInsurerCode() matches InsuranceProvider.Hdi.code. If it does, it calls TravelUiUtils.helper.formatPriceSpan with price!!. The comment there says an HDI row needs its price set first, but nothing enforces that. If the row is bound while price is still null, the non-null assertion throws and the screen crashes. Rows from other providers already fall through to an empty SpannableString.

The smallest fix is to add price != null to the HDI condition. A null-priced HDI row then reaches the same empty-span return as other providers, and smart cast lets me pass price without the assertion. I prefer this over a default such as zero, because showing zero would be misleading. I'll update the comment to match. A test should cover an HDI row with null price returning an empty span, an HDI row with a price returning the formatted span, and a non-HDI row returning empty.